In the video comment list, the code that loads each commenter's avatar and formats the comment time calls helpers with short, unclear names. Nobody can tell what they do without tracing them, and they are hard to maintain or upgrade. The same goes for the sibling comment screens. I want this list to use the image-loading and time-formatting libraries the project already depends on, called by their readable names. Behaviour must stay the same: a round avatar for each comment, and a comment time built from the seconds value scaled to milliseconds.

Right now `convert` loads the avatar with a chain along the lines of `b_2.e(mContext).j(user_portrait).b(e_2.w(k_2())).A(iv_avatar)`, and it fills `tv_time` with `n_2.a(comment_time * 1000)`. What these names mean is unclear. From the shape of the chain, and from the avatars being round elsewhere, it reads as context, load the URL, apply a transform option, then into the view. The time call turns milliseconds into a display string.

I plan to write it as `Glide.with(mContext).load(user_portrait).apply(RequestOptions.bitmapTransform(CircleCrop())).into(iv_avatar)`. The detail activity and dialog fragment get the same change, so I use the same `bitmapTransform(CircleCrop())` form there rather than Glide's `circleCrop()` shortcut. That keeps all the screens consistent. For the time I use utilcode's `TimeUtils.millis2String`, and I keep the `* 1000` scaling so the existing comment still holds. I still need to confirm that its default output pattern matches what the list showed before. If it doesn't, I should pass the pattern explicitly. A null or empty `user_portrait` should fall through Glide's normal null handling, but it is worth a check.

The four old imports go away and the Glide and `TimeUtils` imports come in. The like-icon logic stays as it is. To test, I would render a comment with a known `comment_time` and portrait URL. The time text should match the expected format, and the avatar should come out circular.